Department records can't be kept on the device for offline use today. Other offline records, such as repair request drafts and parameter rows, are stored locally with their own row identity. Department info, with its number, registration fields and contact fields, has no local row key, so it can't join them. We want department data persisted the same way, so screens still get department lists when there is no network.

DepartmentInfo is a plain Serializable bean. It holds the department number EQPS0501 as an int, along with creator, revisor and timestamp strings, the name, three int fields and phone, fax and email strings. It has no local identifier and no explicit constructors. The other offline entities in the app, OffEQOF01 and OffEQPS04, all carry a nullable Long _id as the autoincrement key, plus a full-argument constructor and a no-arg one. I'll follow that same shape here: a Long _id, a constructor taking _id followed by every field in declaration order, a no-arg constructor, and get_id/set_id.

EQPS0501 stays an int business key, separate from _id. I'm not reusing it as the row key because the server assigns it, while the local row id has to be nullable so inserts can autoincrement. I also can't make EQPS0501 nullable without changing the int getter. Declaring the no-arg constructor explicitly keeps Gson or serialization construction working now that another constructor exists.

Callers that build DepartmentInfo need a check, and so do the DAO and session registration. A round-trip test should insert with a null _id, confirm an id gets assigned, and read back every EQPS field unchanged.